The search-screen view models are now reached only through a shared set of accessors: one for the text-changed command, one each for clear, search and back, one for the clear-button visibility LiveData, and one for the search-text LiveData. The binding class for the activity search layout still reads the old public fields such as onTextChangedCommand, clearSearchClick, showCancelImg and edtSearchValue. It has to be brought in line so it builds and keeps wiring the same view behaviour as before.

Right now, in the dirty-flag 0xc branch, the binding copies four command fields straight from the view model: onTextChangedCommand, clearSearchClick, searchImpl and searchClick. Under 0xd it reads showCancelImg, and under 0xe it reads edtSearchValue. Those fields no longer match what the view model exposes, since the other search bindings in the project are being moved to getOnTextChanged, getOnClear, getOnSearch, getOnBack, getClearVisible and getSearchText. I map each old read onto its new accessor. searchImpl goes to getOnSearch and searchClick goes to getOnBack. Going by the names, searchClick probably drives the back action here, but I still need to confirm that in the layout.

I keep the control flow exactly as it is. The null checks, the dirty-flag masks, and the updateLiveDataRegistration calls for slots 0 and 1 all stay. As the comment says, registration still runs with a null LiveData when there is no view model, so the observer from an earlier model is dropped. A test should bind a view model and check that the clear button's visibility and the edit text follow getClearVisible and getSearchText. It should also check that each click reaches the right command, and that setting a null view model stops the old observers.